When a note's audio recording start is refused before any recording state exists, for example because another capture or upload is already active, the broadcast sent out carries no note id. Listeners then cannot tell which note the failure belongs to. The refusal should name the requested note.

In NoteAudioRecordingService, the broadcast helper adds EXTRA_HISTORY_ID and EXTRA_RECORD_ID only when `state` is non-null. startRecording can refuse early, when RecordStore.getActiveRecord() returns an existing active record, and at that point `state` has not been set for this request. The broadcast then goes out with no history id. An editor that filters broadcasts by its own note probably drops it, so the user never sees the error.

The fix is to remember the history id in a field as soon as startRecording is entered, and to fall back to it in the broadcast when `state` is null. There is no record id to send yet, so that extra stays absent. When `state` exists, its historyId still comes first. One thing to check is that the stale `requestedHistoryId` from an earlier start is harmless. Every refusal path goes through startRecording, which overwrites it first. A test should start a recording for one note while another record is active, and assert that the error broadcast names the requested note.